The vanilla creative-tab hook in MoreOresremakeModTabs is cluttered with casts that do nothing. Every cobalt tool goes through an explicit cast to ItemLike before it is passed to accept. The two building blocks are cast to Block before asItem is called. Those casts pull in otherwise unused imports and make the method harder to read. I'd like the method cleaned up so it reads plainly. The same items must still land in the same vanilla tabs in the same order: the sword and axe in both tools and combat, and the slab and log in building blocks.

Right now buildTabContentsVanilla checks the event's tab key against TOOLS_AND_UTILITIES, COMBAT and BUILDING_BLOCKS. For each match it calls tabData.accept on the cobalt sword, axe, shovel and hoe, on the sword and axe alone, or on the item form of VIOLOWOOD_SLABS and FOREAN_LOG. Each item supplier result is wrapped in an (ItemLike) cast. Each block supplier result is wrapped in a (Block) cast before asItem. The ItemLike and Block imports exist only to serve those casts.

The casts look redundant. The registry holders probably already produce a concrete Item or Block subtype, so the values are already ItemLike and already have asItem. I want to confirm that in MoreOresremakeModItems and MoreOresremakeModBlocks before I drop the casts. If any holder turns out to be declared loosely, the bare call would fail to compile, and I would type that holder properly rather than keep a cast here. Once the casts are gone, both imports become unused and go as well. I keep asItem on the blocks instead of passing the block straight to accept, because the existing comment says tabs list items and the explicit item form matches that intent. I leave the if/else-if chain and the per-tab duplication of sword and axe as they are, since that behaviour is deliberate.

Nothing else should need to change. This is a compile-level cleanup, and the list of accepted entries stays identical. A check should pin down that the tools tab gets the four cobalt tools in order and the combat tab gets the sword and axe. It should also confirm that building blocks gets the slab and log item forms, and that other tabs receive nothing from this handler.